Microsoft Graph calls sometimes fail quietly instead of reporting the error. When a gateway timeout keeps recurring after the page size has been cut as far as it can go, collection just stops and hands back whatever it has, as if it were complete. Single-object and list lookups, including the per-item follow-up requests, do not check for failures. They go on to parse a failed response, so the real HTTP status and the service's error message are lost. Every one of these failures should raise the collector's usual REST error, carrying the status code and service message, so callers and jobs can report the actual cause.

Today the paged collection loop halves the `odata.maxpagesize` Prefer header on each gateway timeout, as long as the half stays above MINIMUM_PAGE_SIZE. The comment says that once it cannot shrink any more, `retry` stays false and the loop ends with the partial result. That looks like success to the caller. A profile run could record an incomplete data set with no sign anything went wrong. Other failures in the same method already raise MSRestAPIException, for example a 403 whose cause carries the service's message. The timeout case should behave the same way.

The fix there is small. After the page-size branch, if `retry` is still false, I throw MSRestAPIException with `execute.code()`, the parsed `errorCode`, `execute.message()`, and a cause wrapping `errorMessage`. I'll rewrite the comment so it says the timeout is thrown rather than swallowed. A header that is missing or cannot be shrunk also ends in the throw, which I think is correct. Otherwise either case would also be silent.

In the single-object and list getters, the failure branch logs, tries to fetch a token inside a try/catch, and then falls through to `new JSONObject(execute.body().string())`. On an unsuccessful response the body is probably null, so the caller gets an unrelated NullPointerException or a JSON error instead of the HTTP status. I'll throw MSRestAPIException at the end of that branch, using the status code as the error code and `errorMessage` as the cause. I still need to check that any retry path in that branch leaves before reaching the new throw. Otherwise a token refresh that is meant to lead to a retry would now fail at once.

The overload that takes a leading request runs a list call and then one follow-up call per returned item. It never checks `isSuccessful()` on either call. I'll add a check to both and raise MSRestAPIException from the status code, status message and error body text. The body read can throw IOException, but the method already does I/O, so that is acceptable. Making these methods throw changes how callers behave, so the profile task code probably has to rethrow rather than log and continue. That way the job is marked as failed with a message instead of completing quietly. That work sits outside this class, and I need to confirm it is in place.

Tests should cover the following cases:
- A 504 with the page size already at 20 throws, because 10 is not above the minimum.
- A 404 from the list getter throws, and the cause message is the service's error text.
- A 403 from the single-object getter throws.
- A successful list followed by a 500 on the follow-up request throws instead of returning.